If a user starts a policy download and then switches away from the app before it finishes, the finished file is not recorded as downloaded. When they come back, the policy looks as if it was never fetched. A download that completes while the app is in the background should still be saved, and later downloads should keep working after the user returns.

Today ListPolizaFragment registers with the EventBus in onStart and unregisters in onStop. The result of a download reaches the fragment as an event, and that event is what gets the file stored. So if the activity is stopped while a request is still running, nobody is subscribed when the result arrives. The file may land on disk, but it never gets recorded. My fix is to keep the subscription for the whole life of the fragment. I will unregister in onDestroy rather than onStop. onStart runs again on every return to the foreground, so registering there has to be guarded with isRegistered, or EventBus will complain about a double registration. The fragment could instead hand persistence to something outside the UI, but that is a much larger change than moving the lifecycle bounds.

The test taps download and confirms the dialog, then pauses and stops the activity controller. It waits until one record is stored, resumes, downloads a second item and expects two records. That pins down both halves: saving in the background, and no duplicate subscription after a restart. To get at the controller, the controllers list in AppTest has to become protected. While I'm here, the download onFailure handlers should also toast an error and not fail silently. The Log.d calls should wrap getMessage in String.valueOf, because a throwable with a null message would probably break that log call.